Logging across the app goes through an unclearly named `d_2` class in the orhanobut logger package, with single-letter methods like `a`, `b`, `c` and `e`. Calls should use the library's standard `Logger` API with clear levels, so logging is readable and consistent.

In `BaseStatisticsFragment`, the statistics-recording code logs the built `AppStatistics` with `d_2.b(...)`. When `AppStatisticsDao.save` throws, it logs the exception with `d_2.a(e)`. The letters say nothing about level. Judging from the other call sites, `b` reads like debug output, `a` takes throwables and error-ish messages, `c` takes error messages, and `e` dumps data. That is probably debug, error, error and info, which is how I'll map them: `b` to `Logger.d`, `a` and `c` to `Logger.e`, and `e` to `Logger.i`.

The import switches to `com.orhanobut.logger.Logger`, and the same mapping has to reach every file that imports `d_2` or calls it fully qualified, such as `BaseMainFragment`, `OkHttp3Utils`, `TipView` and the fragments. `Logger.e` probably has an overload that takes a throwable directly, but I still need to check that nullable `Throwable?` arguments compile. A build with no remaining `d_2` references is the real check. A sensible behavioural check is that a save failure is still caught and only logged.